On the films page, removing a film and then adding that same film back through the add dialog leaves the list one row short: the re-added film does not appear until something else changes. The page should always show exactly the films that are saved, so a film that is removed and then added again reappears.

When the user confirms a removal, showDialogCormfirmRemove reads the stored key string, removes the id, writes the result back and trims mFilmList in memory. filmKey is left at its old value. As the doc comment says, onAfterInit rebuilds from HomeActivity's list when the stored value differs from filmKey. Re-adding the same film probably writes the key string back to what it was before the removal, which is the value filmKey still holds. onAfterInit then sees no difference, skips the rebuild, and the trimmed mFilmList stays on screen without the film.

The fix is to give filmKey the same string that is written to the store at removal time. The in-memory list already matches that value, so nothing needs rebuilding right away, and any later change, including restoring the old value, counts as a difference and triggers a rebuild. Clearing filmKey instead would force a rebuild after every removal. That rebuild would come from HomeActivity's list, which may still hold the removed film, so I avoid it. The doc comment needs updating to match. A test should remove a film, confirm that the row count drops by one, add the same film back through the add dialog, and check that the count returns to its earlier value.